MessageExtension claims to be Parcelable, but nothing in the class itself provides the parcel write, describe or creator code. It cannot be reliably put into a Parcel, Bundle or Intent, and the build may not even accept it. It should round-trip key and value intact, nulls included.

Right now MessageExtension is a data class with two nullable strings, extensionKey and extensionValue, that declares Parcelable. It relies entirely on the kotlinx.parcelize import to supply describeContents, writeToParcel and a CREATOR. The payload classes next to it, such as TextMessagePayload and VideoMessagePayload, write their parcel code by hand. I'll do the same here so it doesn't depend on the plugin generating anything. Android finds the creator by reflection as a static field, so CREATOR goes in a companion with @JvmField.

writeString and readString both carry null, so two calls in the same order cover every case: key first, then value. If @Parcelize is still on the class, the plugin would reject the hand-written writeToParcel, so I need to check that and possibly drop the now-unused import. A test should parcel and unparcel instances with both fields set, one null and both null, check equality, and check that newArray returns the requested size.